The no-argument `readDaimyous()` reads the wrong data file. It returns bushou data instead of the daimyou list that belongs with the gun data. `readKuni(id)` also returns a Kuni whose ID is wrong whenever the requested province is not the last record, because reading goes on past the match. One of the line-reading helpers also leaves its reader open. Callers need the correct daimyou list and a Kuni that keeps its own ID.

The no-argument `readDaimyous()` delegates to the path overload with "ini/img_Bushou.dat". The daimyou list should come from the gun data, so the right source is "ini/img_Gun.dat". Only the default path needs to change; the parsing overload stays as it is. In `readKuni`, every line starting with '.' overwrites `kuni.ID`. When the ID matches `pKuniID`, the code fills in name, strength, shiro and bichiku, but the loop keeps going, so later records overwrite `kuni.ID` again. The fix is to break out of the read loop once the matched record is parsed. A "found" flag would do the same job with more noise. I'll reword the comment so it says the ID is overwritten only up to the match. If the ID is absent, it still ends as the last record's ID, as the comment says. I still need to check that the reader is closed after the break. Separately, the helper that collects lines until "EOF" never closes `bf_br`, so I'll close it before returning.

The tests should pin down that `readDaimyous()` matches the gun list in size, and in name plus daimyou ID at every index. They should also check that `readKuni(1)` gives the same ID and name as the first entry of the full kuni list.